The Robolectric UI tests carry the same plumbing in every class. Each one declares a Screens rule just to open activities. Every waitFor call passes the same 10000 ms timeout. H5GameTest keeps its own list of activity controllers and an @After method that tears them down. This makes new tests noisy to write and easy to get subtly wrong, for example by forgetting the rule or the teardown. The goal is to open a screen and wait on a condition without per-class setup or a repeated timeout, while screens are still cleaned up between tests.

In CommunityTabTest, a Screens instance is a JUnit rule field next to the MarketServer rule. Every activity the test needs goes through screens.open(...): the FragmentActivity host in openTab, TalkMoreActivity, TalkDetailActivity and NewsDetailActivity. Every waitFor spells out 10000 as its limit, whether it is waiting for the registration token, adapter item counts, a started activity, the detail title or the NewsRed flag. InformationCenterTest, InboxTest and GifTest repeat the same pattern. H5GameTest does not use the rule. It builds GameRankingActivity through Robolectric.buildActivity, adds each controller to its own list, and pauses, stops and destroys them in an @After method.

The need here is the repetition, not a failing behaviour. The rule instance exists only so tests can reach an open method, and the timeout is the same number everywhere. The rule's real job is probably to remember opened controllers and close them afterwards. If Screens.open becomes static, callers need no field. The cleanup it gave them then has to happen somewhere every test already passes through. MarketServer is the one rule all these classes share, so it is the natural candidate, but I still need to read it and Screens before deciding exactly where the teardown lives. With that in place, H5GameTest can drop its opened list, closeScreens, the After import and the controller variable, and openRanking reduces to buildActivity(...).setup().get(). That is only sound if the shared teardown also closes activities that were not opened through Screens. Otherwise H5GameTest would leak screens, and I have to confirm this when I write the shared part.

I am also considering a lighter option: keep Screens as a rule and only default the timeout. That would leave the boilerplate field in every class and keep H5GameTest as the odd one out. Another option is to make each test call a close method itself, which brings back exactly the mistake this is meant to prevent. Making open static and tying cleanup to one shared lifecycle removes both problems together.

For waitFor, the overload without a timeout should default to 10000 so no test's patience changes. Every call site I am touching passed that value. I have to be careful not to confuse it with show(view, millis): show(tab.getView(), 4000) in openTab and show(news.getView(), 2000) keep their explicit durations, because those are layout or settle times, not timeouts. I will check whether any other waitFor caller passes a different limit; such calls should keep the two-argument form rather than silently move to the default.

For the edge cases: static state in Screens has to be reset per test, or one test's activities could survive into the next. Robolectric's sandbox may reset some of this, but I should not rely on that. Lambdas in waitFor that throw before an adapter exists, such as list(R.id.rv_post).getAdapter() on a fresh fragment, behave the same as before, because only the timeout argument changes. Inside CommunityTabTest, the started() helper and the host field keep working unchanged apart from the static call.

No new test is strictly needed. The existing suites are the check, and they should pass with identical assertions. A useful extra check is that an activity opened in one test has been destroyed before the next test starts, covering both the Screens.open path and a plain Robolectric.buildActivity path like H5GameTest's. That would show the shared teardown really replaced the per-class versions.